The sheet conditional-format screen for "between", "includes text", "date occurring" and "duplicate values" gets its layouts, view ids, strings and drawables through an intermediate resource holder instead of the app's own generated resource class. The rest of the app is moving off that holder in the same effort. This screen should be moved too, so that resources are referenced the same way everywhere. The screen must behave exactly as before: same mode selection from the incoming title, same visible sections, same plus/minus toggle icons and state restoration, and the same range error message.

This activity reaches every resource through `AppResources`. That covers the content layout, the ids handed to `findViewById`, the string ids that decide the screen's mode, the `btn_plus` and `btn_minus` drawables, and `dm_value_field_err` in `showRangeError`. The same holder is being replaced by the generated `R` class in the text editor, the home activity and the replace action bar, so this file falls into the same sweep. Keeping one file on the old holder would leave two conventions in the codebase, and would probably keep the holder alive for no reason.

The fix is a straight swap of the import and every `AppResources.x.y` reference for `R.x.y`, with identical member names. I'm not restructuring anything. I could pull the repeated toggle-button lookups in `onSaveInstanceState`, `onRestoreInstanceState` and `onActionBarEvent` into fields while I'm in here, but that would mix a behavioural refactor into a mechanical migration and make it harder to review. The comments about sign handling and the shadowed `value1`/`value2` locals stay as they are.

The subtle part is `mTitle`. It arrives as an int extra under `key_title_text` and is compared with `==` against `R.string.dm_conditional_format_between`, `..._include_text`, `..._date_of_occurrence` and `..._duplicate_value`. These comparisons hold only if the launching code puts the same integer into the intent. If the old holder's constants were not literally the generated ids, a caller still using the holder would make every branch miss. The screen would then show only the description and no input section. So I need to check who starts this activity, and what else passes ids to the action bar via `UPDATE_ACTIONBAR_TITLE`, and migrate those call sites together. The same concern applies to `key_description_text`, which feeds `updateDescriptionText`.

Other edge cases stay as before. In date mode the description goes to `description_text_view_data_list`; in every other mode it goes to `description_text_view`. `showPopKeyPad` switches on `view.getId()` against the two between edit-text ids, so those ids must match what the layout inflates. Both the layout and the code now come from `R`, so they should agree. `onSaveInstanceState` still looks up both toggle buttons regardless of mode and casts their tags. I'm leaving that logic alone here, but it is worth a separate look later.

Beyond the callers, I should search the project for remaining uses of the old holder. If this was among the last, the holder class can probably go in the same effort. The code also has to compile against a generated `R` that actually contains every referenced name: `Between`, `date_list`, `duplicate_list`, `include_text`, the toggle button ids and the drawables. A missing one will surface as a build error rather than at runtime, which is reassuring.

For testing, I'd launch the activity once per title and check the right container becomes visible: the between layout, the include-text field with the keyboard shown, the date list, or the duplicate list. In between mode, I'd start from a negative incoming value and confirm both toggles show the minus icon. Then I'd flip a toggle, rotate, and confirm the icon and tag survive restoration. Confirming with an out-of-range value should still show the formatted range error toast. In text mode, pausing and resuming should hide and then re-show the keyboard.